The back-navigation callbacks on several screens have different names: `onBackClick` on the income, level and promotion screens, `onNavigateBack` on the transactions and wallet-withdraw screens. Callers have to remember which name each screen uses. Give every one of these screens the same name for this callback, `onBack`.

Today `MyIncomeScreen` takes `onBackClick` and passes it to `BackNavigationIcon` in the `TopAppBar`. `MyLevelScreen` does the same, and `MyPromotionScreen` passes it to `MyPromotionTopBarAction`. `UnifiedTransactionsScreen` and `PromotionWalletWithdrawScreen` instead take `onNavigateBack` and forward it to an inner composable's `onNavigateBack` parameter. Nothing is wrong with the behavior; the naming is simply inconsistent across sibling screens. I'm renaming only the public entry parameter to `onBack` on all five. The inner composables keep their `onNavigateBack` parameter, so at those two call sites I just bind `onNavigateBack = onBack`. That keeps the change out of the private content functions and their previews.

This is a source-breaking rename. Every nav-graph call site that passes the callback by name probably needs updating. I still need to check the navigation setup and any tests or previews that call these screens. The compiler will catch any named argument I miss, so a clean build is the main check. A UI test could confirm that tapping the top-bar back icon still calls the `onBack` lambda on each screen.